On the gift screen (SendOnActivity), a pull-to-refresh whose gift-order-info request fails leaves the refresh header hanging open. The user gets the network-error toast, but the header never goes back, so the screen looks stuck mid-load. After a failed refresh the header should be put away, just as it is after a successful one.

SendOnActivity shows the remaining-count line ("所购服务，还剩6次") from the URL_User_GiftOrderInfo request, and its refresh_root view can be pulled down to reload it. On failure the screen probably shows the "网络连接失败，请稍后再试" toast but skips the step that tucks the pull header away, since that step likely sits only on the success path. I still need to check that error callback. The fix is to end the refresh on both outcomes, not just to add another call in the error branch. The same gap seems to exist on other screens, such as the account, coupons, orders and messages screens, so the common helpers (swap for a stub route, pull, tucked) belong in AppTest rather than in each test.

The test logs in with a package, waits for the count, and then swaps the gift-order-info route for one that returns an empty body. It pulls the header, checks the header is not yet tucked, waits for the error toast, and checks the header is now tucked. The original route is restored in a finally block so later tests still see a working server.